Friendship states are compared against bare integers (0, 1, 2, 3, 5, 7, 1024, 2049) throughout the app: in the profile header's follow button, the friend cell drawer, and the Facebook, Twitter and phone-contact friend screens. Nobody reading these checks can tell what each number means, and the same groups of numbers are repeated by hand in many places, so a typo or a new state could quietly make one screen disagree with another. These states should be referred to by meaningful names everywhere they are used, with no change in behaviour.

In the profile header, the follow button's look depends on `user.getFriendshipState().intValue()`. States 7 or 3 show the followed button. States 2, 1 or 5 show the follow button. State 2049 shows pending, and any other state hides the button. When a follow request returns `ResultCode.OK`, the code also sets the state to 2049 directly. The friend cell drawer and the Facebook, Twitter and phone-contact fragments test the same numbers. They also use 0 for contacts who have not signed up, and the cell drawer uses 1024 for someone already invited. None of these values has a name, so the meaning sits only in comments.

I want one holder of named int constants in the friendships domain package, `FriendshipState`, for example NOT_A_USER, NOT_FRIEND, FRIEND_ONLY, FRIEND_AND_FOLLOWED, FRIEND_AND_FOLLOWER, FRIEND_FOLLOWER_AND_FOLLOWED, INVITE_PICTA and REQUEST_FOLLOW. I choose plain int constants over an enum because `getFriendshipState()` returns a boxed Integer. That value comes from the server and is parcelled, and the comparisons already use `intValue()`. An enum would mean changing the model, the parsing and every caller for no gain in behaviour. With constants, each condition keeps its current shape and simply reads better. The setter call in the success handler should use REQUEST_FOLLOW, so that writing the state and reading it refer to the same symbol.

Each constant's value has to match the number it replaces exactly, or buttons will quietly switch. The mapping matters most for 1 versus 2, 3 versus 5, and 1024 versus 2049. The other call sites need the same replacement and an import. A small test should check each constant's value and check that the header picks followed, follow, pending or hidden for every state, just as it does now.